Cart screens still reference the old `IxnobexFormatter` API and its Java-style enabled accessors. The project now exposes that global enabled flag through `IxnobexUtil` as a plain property. Cart code has to compile against it and still switch the flag off when the configurator opens or the user cancels.

In this fragment, `showIxnobexConfigurator` and `onIxnobexCancelled` both turn off a global flag by writing `IxnobexFormatter.isEnabled = false`. The same flag is written elsewhere through `setEnabled(false)` and read through `isEnabled()`. The analytics class that owns the flag is now `IxnobexUtil`, and it offers the flag as an `enabled` property. So the old import and the old accessor names no longer match.

I'm importing `IxnobexUtil as IxnobexFormatter` rather than renaming every call site. That keeps the change small, and the local name stays readable where the cart code already uses it. The sibling Kotlin files do the same. The Java field injectors can't alias, so they import `IxnobexUtil` directly, and their setter parameters change type. In each Kotlin file I switch the call sites to `enabled = false` or to reading `enabled`. The behaviour should stay the same: the flag is cleared before the bottom sheet is built, and before the checkout preview opens on cancel. A test should check that the flag is false after either path.